The I2C sensor drivers are hard to read. The pressure reading is held in a variable called `v0` and cluttered with casts that do nothing. Helper parameters are named `i`, and one helper's "Alt" suffix hides that it ends with a NACK read. The code should read clearly without any change in behaviour.

In the pressure sensor, the 24-bit reading is built from three single-byte reads of registers 0x28, 0x29 and 0x2A at address 0x5C, the first assigned to and the other two ORed into a `long` named `v0`. The `(long)` cast on the first `readAddressed` result does nothing, because an int widens to long on assignment. The `(double)` cast before dividing by 40960.0 also does nothing, because the divisor is already a double. I rename `v0` to `value` and drop both casts. The `<< 8` and `<< 16` shifts still happen in int, as they do now, so the result cannot change.

The same cleanup reaches the helpers these drivers call. I rename the parameter `i` to `address` and `readAddressedAlt` to `readAddressedNack`, since it differs from `readAddressed` only in using `readNack`. Every caller needs updating, including `RegisterDevice`, `CarbonDioxideSensor` and `VoltageRatioSensor`. A test should pin the conversion: a raw 4096000 must still give 100.0.